Tapping a challenge game in the game center's challenge section launches the game straight away through the switch listener. The game's task list is never shown, and that list is where the challenge's rewards are claimed. A tap should open the game's task detail screen instead, so players can see and claim those rewards.

Right now ChallengeGameHolder's guarded click listener calls _switchListener.onJump with the game and a GameExtendInfo. That info is either _gameExtendInfo or a new one built from the _style field and position + 1. The jump goes straight into the game, so the task list is skipped. I'll have the click call GameTaskDetailActivity.start with the item view's context and the game. I won't route it through the switch listener, because that listener's job is launching games, not showing task screens. Once nothing uses the style, the _style field and the style parameter on create and the constructor go away, along with the GameExtendInfo import. SingleGameListAdapter's STYLE_CHALLENGE case then has to drop the style argument. The holder still takes switchListener for its superclass.

In GameCenterSectionsTest, after the pool text assertions, I'll click the first challenge cell and assert that the next started activity is GameTaskDetailActivity. That pins down the new routing. The award_list check that follows reads the next started activity too. Because my click's intent has already been consumed by my assertion, that check should still see its own intent.